The keypad content holders, starting with DualContent, still refer to the callback and unit types by aliases that are unclear: `functions.Acao`, `functions.Function2` and `lang.Unit`. The rest of the app is moving to the standard Kotlin runtime types. It now uses `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. DualContent's fields, both constructors and its call into `MediaScreensKt.VodItemCard` should use those standard types too. That way its signatures line up with the callers and callees that already take `Function0`, and the code reads consistently across the project.

DualContent implements a two-argument lambda for one of two composables, chosen by `step`. It imports `functions.Acao`, `functions.Function2` and `lang.Unit`. `onClick` is typed as `Acao`, and both constructors take `Acao` for the click action. The VodItem constructor also takes an `Acao` secondaryAction, which is stored in the untyped `extra` field. In the VodItem branch of `invoke`, `extra` is cast back to `Acao` before it is handed to `MediaScreensKt.VodItemCard`. The method returns `Unit.INSTANCE` from `lang.Unit`.

The related classes are being switched to the Kotlin standard types. These are StyledTextContent, LabeledIconContent, PercentageViewsKt's StatLabel and HomeScreenKt's rememberSaved calls. If VodItemCard and the other composables now expect `Function0`, DualContent's `Acao` fields and casts no longer match. So I replace every `Acao` with `Function0`: the field, both constructor signatures, and the cast on `extra`. I also point the `Function2` and `Unit` imports at `kotlin.jvm.functions` and `kotlin`.

I could widen `onClick` to `Object` and cast at each use, but that hides the contract. Keeping a typed `Function0` matches what the sibling classes do. `extra` stays an `Object` because the String constructor stores `ColorConstants` there, so only the VodItem branch casts it, as it does now. That cast has to become `Function0` at the same time, or it will fail for whatever object callers now pass.

I still need to check every place that constructs DualContent, and confirm that `VodItemCard` and the text card really take `Function0` in the positions used. A test should build both forms and invoke them with a composer. It should check that the VodItem form forwards `onClick` and the secondary action unchanged, and that `invoke` returns `kotlin.Unit.INSTANCE`.